The click handler in ButtonMenuActivity$5 depends on helpers from the third-party `com.umeng.analytics.pro.a0` class. It uses them to animate the button and even to get the Intent it launches. That makes the handler hard to read, and it ties it to an analytics SDK for basic view work. The handler should animate and navigate with plain Android APIs, with the visible behaviour unchanged.

Right now `onClick` calls `a0.D(view, 0.22773826F, 0.22773826F, duration)` with `duration` of 887, which probably scales the view. It then gets its Intent from `a0.g(view.animate().rotation(92.0F), 565L)`, which likely sets a duration and starts the rotation, then hands back an Intent. The Intent then gets its class name set to the GnlxupksxsdpzlpomyehActivity target and is started. What those helpers do beyond that is unclear. That is the problem: a call that looks like an animation also produces the Intent. Other listeners in the app use the same pattern and are being moved off `a0` in the same sweep.

I'll write the scale out as a `view.animate().scaleX(...).scaleY(...).setDuration(duration).start()` chain. The rotation gets `setDuration(565L).start()`, and the Intent is built with `new Intent()`. That keeps the `setClassName` and `startActivity` lines as they are, and the `a0` import can go. The open edge case is whether `a0.g` put flags or extras on the Intent; I'll check its body before assuming a bare Intent is equivalent. A test should check that the click starts an Intent whose component is the package name plus that activity path, and that the view gets the scale and rotation targets.